Sessions submitted to the SQL manager are sometimes never executed. This happens when a session is enqueued just as the background worker finds its queue empty and is about to end. The session then sits in the dead worker's queue and its transaction silently never runs. Every submitted session should reliably execute, however the submission is timed.

Today the worker loop calls dequeue under a lock on the thread itself (synchronized (this)). Meanwhile enqueueSession decides, under the sessions lock, whether to start a new WorkerThread by checking worker.isAlive(). Those two locks are different, so they do not exclude each other. The worker can find pending empty and head out of its loop while still alive. In that window enqueueSession sees isAlive() as true and hands the session to the current worker, probably through enqueue. The worker then ends without looking at pending again, and the session is stranded.

My fix is to make dequeue take the same sessions lock that enqueueSession holds. When remove() throws NoSuchElementException, dequeue sets an exiting flag inside that critical section. The run loop's own wrapper switches to the sessions lock as well. enqueueSession then treats worker.exiting like a dead thread and starts a fresh worker. I prefer this to joining the old thread or retrying the queue, because it closes the race at the single point where the decision is made.

The lock is reentrant, so the nested synchronization in run is harmless. A stress test should submit sessions repeatedly just as the worker drains its queue, and check that every session's transaction executes.